The doctor certification screens keep the submitted doctor record in a field called docUpdata, which is a misspelling of "update". In AttDocActivity1, the local variable that holds each image slot's placeholder drawable is called dimage, which says little about its role. These names make the code harder to read and search, and the same typo appears in AttDocActivity too. Please give them clear, correctly spelled names in both certification activities. Nothing else should change: the screens must load, show placeholders, submit and update the stored doctor exactly as they do now.

In AttDocActivity1 there is a private Doc field, docUpdata, filled from the "bean" extra in onCreate-style setup and read straight away by setDatas. setDatas copies five URL fields into urls in the documented slot order: credentialsPic, docLicenceUrl, majorPic, docIdcardAUrl, docIdcardBUrl. It then picks a drawable per slot and either shows it directly when the path is empty or hands it to ImageLoader.loadImage as the fallback. The same field goes to attDocManager.setDoc on submit. In the success branch it also supplies docName, docIdcard, firstPracticeSite and firstPracticeDept to the application's stored Doc, which has already been marked "WAITCERT" and is then saved.

Nothing is broken here. The problem is naming. "docUpdata" looks like a typo of docUpdate, and anyone grepping for "update" will miss it. The local dimage is in fact the placeholder drawable, and the comment in setDatas already talks about placeholders. So I want docUpdate for the field and placeholder for the local. AttDocActivity has its own copy of the field with the same misspelling, used in setDatas, in the call to attDocManager.setDoc, and in the 901 success case. It gets the same rename so the two screens stay consistent. Its setCardImageInit already calls its parameter placeholder, which supports that word for the local in AttDocActivity1.

I am limiting this to a pure rename. The placeholder selection has a redundant first branch: the default is account_att_doc, and i <= 2 sets it to the same value again. I could collapse that or turn it into a switch or a lookup array indexed like urls. That would change structure rather than names, though, and I'd rather keep this step mechanical and easy to review, so the three if statements stay as they are, only renamed. I am also not touching the behavior where a missing "bean" extra would fail in setDatas. The comment already says the extra must be present.

Both fields are private, so the rename cannot reach beyond each activity. I still need to update every reference within each class. The compiler will catch any one I miss, because the old name will no longer exist. I should check that no reflection, serialization key or saved-instance-state code uses the string "docUpdata". That is unlikely for a private field, but worth a quick search. Comments mentioning the old name should be updated too.

A test would only need to confirm that behavior is unchanged. For AttDocActivity1, launched with a Doc extra, the slots with empty URLs should show account_att_doc for slots 0 to 2, account_doc_card_true for slot 3 and account_doc_card_false for slot 4. Non-empty URLs should go to the loader with those same fallbacks. On a successful submission, the stored Doc should get status WAITCERT, carry the four copied fields from the submitted record, and be saved as before.